The language picker sends the user to a sign-picker screen under a name that no longer matches the one the rest of the app uses. The launcher and the main screen both refer to the sign picker as SignoActivity. After choosing a language, the user should reach that same sign picker, with the choice saved and Back not returning to the picker, so first-run setup works end to end.

Right now `enviarDatos` in IdiomaActivity builds its Intent for `SignosActivity`. The new SplashActivity sends users with a saved language but no saved sign to `SignoActivity`, and MainActivity's comments and the billing Security class name that screen the same way. So the sign picker is probably now `SignoActivity`, and the old reference either fails to build or opens a screen nothing else uses. The fix is to point the Intent at `SignoActivity`. I will also update the class Javadoc, the `enviarDatos` Javadoc and the two inline comments so they name the right screen. I am not adding an alias or keeping both classes, because one sign picker is simpler and matches what the launcher uses.

Everything else in `enviarDatos` stays as it is. It still puts "manana" as false and sets NEW_TASK together with CLEAR_TASK, so Back does not return to the picker. It still saves the upper-case value under "idioma" in "settings" with a synchronous `commit`, so the value is on disk before the next screen reads it. The manifest entry for the sign picker still needs a check.

A test should pin down that picking a language stores the value and starts `SignoActivity` with "manana" false and both task flags set.